In the comment-list binding, the local that holds the empty-text visibility has an opaque name, sizeGreaterThanInt0Int8Int0, that says nothing about its purpose. The sibling list bindings use similar cryptic names. The variable should be renamed to describe what it holds, and the naming should match across these bindings so they read the same. Behaviour must not change.

In LayoutListCommentsWithoutRefreshBinding's binding pass, an int local is set to View.GONE when size is greater than 0 and to View.VISIBLE otherwise. It is then passed to txtEmpty.setVisibility when the 0x50 dirty flags are set. Its name, sizeGreaterThanInt0Int8Int0, is unclear and hides that it is simply the empty-text visibility. The boolean sizeGreaterThanInt0 already reads well, so I keep it and rename only the int to emptyTextVisibility.

The personal-list, questions and replies bindings have the same pattern, so I rename their int locals to emptyTextVisibility as well. Their boolean locals get the same naming style: sizeInt0 becomes sizeGreaterThanInt0, and in the replies binding, whose threshold is 1, sizeInt1 becomes sizeGreaterThanInt1. I leave that threshold as it is. In the personal list, one value drives both txtEmpty and txtEmpty2, and that stays. This is purely a rename, so the dirty-flag masks, conditions and setVisibility calls stay the same. A test should confirm that txtEmpty is GONE for a size of 3 and VISIBLE for a size of 0 after executePendingBindings.